The share list adapter loads sample images through Glide using opaque single-letter calls like c(...) and a(...), the same as other adapters do. These don't match Glide's public API, and the code is hard to read. I want the image loading written against the standard public Glide API, with no change in behaviour.

In convert, ShareListV3Adapter checks whether getSamplePicKey() equals the empty string. If it does, it loads R.drawable.sample_default_pic into img_sample. Otherwise it loads the key itself. Both branches then hide tv_default_img. Every load goes through Glide.c(context).a(source).a(imageView). Nobody can tell what those methods mean, and they don't line up with the documented API. The same pattern repeats across the other sample adapters, such as ShareListAdapter and BasketAdapter. So I'm converting them all together rather than leaving this file inconsistent.

The documented chain is Glide.with(context).load(source).into(imageView), and I'm mapping each call to it one for one. I'm not folding the branches into a TextUtils.isEmpty ternary as some siblings do, because that would change behaviour. Here a null key throws a NullPointerException at the equals call instead of being treated as empty, and I don't want to change that quietly. A check should confirm that both the default drawable and a real key still land in img_sample.